When the duplicate-number check in the ufa insert finds the redni broj already used, the form shows "Već postoji ufa pod tim rednim brojem !!!" but leaves the transaction open, with the counter update neither committed nor rolled back and autocommit off. The second save button also carries on to the GK dialog and clears the form after such a failure. A rejected save should leave nothing pending and stop there, as OK does.

In ins_ufa the counter is updated with autocommit off, and then a select on tufa checks whether the redbru is already taken. If a row exists, the method sets the red message, closes the statement and returns false. It never calls rollback or turns autocommit back on, so the counter bump stays pending on the connection and the next action runs inside that stale transaction. My fix is to call con.rollback() and con.setAutoCommit(true) before that return, matching the normal path's "radi dalje" reset. The sibling insert in Li02p01_1 has the same hole and needs the same treatment. I also need to update the comment that describes the early return.

Separately, the button handler near line 2262 calls ins_ufa() and ignores its result. It still calls Call_Li02p03_20 when w_dali_gk is 1 and the sifra is 9999, and it clears the form. I'll make it return when ins_ufa returns false, as OK already does. The test pins down that after the duplicate message the connection is back in autocommit and the entered values remain.